PrivateClassResponse can no longer rebuild its nested LiveExamBookedResponse from a Parcel, probably because that type now gets its Parcelable implementation generated rather than hand-written. Private class data must still survive a parcel round trip, for example when passed between screens or restored, with the same fields intact.

Today the parcel constructor of PrivateClassResponse reads an int flag, and when it is non-zero it calls LiveExamBookedResponse.CREATOR.createFromParcel. That only compiles while LiveExamBookedResponse declares its own CREATOR companion. If it has probably moved to @Parcelize, the CREATOR exists only as a generated JVM static and Kotlin source cannot reach it, so this reference breaks. Sibling data classes such as LaggingStudent and FinalSelfExamResponse are getting the same fix for NextAction. The other nested types here, FinalSelfExamResponse and LaggingStudent, still hand-write CREATOR and stay as they are.

I will use kotlinx.parcelize's parcelableCreator<LiveExamBookedResponse>() and keep the flag-then-createFromParcel shape. Switching to readParcelable would change the byte layout, because writeToParcel would also have to write a class name. Bringing back a hand-written companion would undo the generated implementation. The null case still reads a 0 flag and yields null. A test should round-trip PrivateClassResponse both with and without a booked live exam. It should also check that the fields read after it, including the string and LaggingStudent, come back equal, which proves the reads stay in step.